Serializing a purchase-order query param VO to JSON fails or garbles its ID list fields (item, supplier, agent employee IDs). Each element should come out as a string, as the single-ID fields already do. This matters because long IDs lose precision in JavaScript clients.

In PurPoDParamVO, the List<Long> fields itemIds, suppIds and agentEmpIds carry @JsonSerialize(using = ToStringSerializer.class). That annotation applies the serializer to the whole property. So Jackson calls toString() on the list itself rather than on each element. The output is probably one string like "[1, 2]" instead of an array of strings. A front end reading it back gets the wrong type, and the problem these annotations exist to solve (large Long IDs losing precision in JavaScript) is not solved for the collections. The fix is to switch those fields to contentUsing = ToStringSerializer.class, which applies the serializer to each element.

I am not writing a custom list serializer or registering a global Long-to-string module. The per-element attribute is the standard Jackson way and keeps the change local. A global module would also change every Long in the API. Scalar Long fields such as agentEmpId keep using, which is correct for them. The same mistake sits in PurPoParamVO on buIds, ouIds, whIds, itemIds, suppIds, ids and agentEmpIds, so I am fixing those too. Other param VOs probably need a search for the same pattern. Deserialization is probably fine either way, since Jackson coerces string elements back to Long, but that still needs a check. A test should serialize a VO with a list like [123456789012345678] and assert the result is a JSON array of string elements. It should also check that a null list still serializes as null.